The temporary group-member table has no ready way to read its members back out as a sorted list. The member picker needs every member in sort-key order, and also the same list with some chosen members left out, so that it does not offer people who are already selected.

Right now this table adapter can insert members and turn a cursor row into a GroupMember by position: cursorToModel reads index 5 as the update date and index 6 as the sort key. Nothing returns a cursor over the rows, so a caller would have to write its own query and hope the column order matches. I want two readers, one for all rows and one that excludes given user ids. Both should select GroupMemberTempColumns.columns, so rows stay in the order cursorToModel expects, and both should order by SORT_KEY.

For the exclusion I build one "?" placeholder per id and pass the ids as selection arguments. FriendTable does something similar, but it joins the ids straight into the SQL text. Placeholders keep the statement form fixed and avoid quoting mistakes. An empty id list gives "NOT IN ()". SQLite probably accepts that and returns every row, but callers might be better off using the unfiltered query in that case, so that needs a look. A row whose user_id is NULL is dropped by NOT IN whenever the list is not empty. Tests should check the sort-key ordering, that excluded ids are missing and the others are kept, and how an empty list behaves.